The Robolectric tests for the game activities (series of operations, multiplication, division, word search, select-a-set-of-cells and others) all borrow their helpers through a static import of another test class, MyOperacionMatematicaSumaRestaActivityTest. That class sits in a different package, com.base.baseinicio. Each test also repeats the same setup by hand: pause the choreographer, build the loading screen so the databases get installed, idle the looper, and build the game with the map intent before pressing the welcome screen. The tests should instead share one common set of test utilities. Each test should then read as a short description of what it checks.

Right now MySerieDeOperacionesActivityTest gets intentDelMapa, pulsarBienvenida, esperarFin and estadoTemaTest from MyOperacionMatematicaSumaRestaActivityTest. That ties every game test to one particular test class: if that class changes or moves, they all break. Its @Before method is named pausarAnimaciones and does several things. It calls ShadowChoreographer.setPaused(true), builds CargandoActivity with setup() so the databases get installed, and idles the main looper for 100 ms. Every sibling test copies these steps word for word, along with the buildActivity(…, intentDelMapa(…)).setup().get() plus pulsarBienvenida pattern.

I will move all of this into a shared helper class, UtilPruebas, in com.base.testEducaAprende.primeroPrimariaLenguaje, and import it statically. The @Before method becomes preparar, which calls pausarAnimaciones() and arrancarLaApp(). I have to rename it so it doesn't clash with the statically imported pausarAnimaciones. The creation of the activity and the welcome tap merge into empezar(Class, tema). The test waits with esperar(400) instead of esperarFin. The final state is read with estadoTest(45) instead of estadoTemaTest. I could have left the helpers in the SumaResta test and only trimmed the imports, but a neutral utility class is the cleaner owner. This also lets the unused Robolectric, ShadowChoreographer, ShadowLooper and TimeUnit imports go.

The same edit applies to the multiplication, division, word-search and cell-selection tests, and probably to the SumaResta test itself. I still need to check that esperar(400) runs the main looper long enough for the end-of-test animation that esperarFin waited for. I also need to check that estadoTest returns the same value estadoTemaTest did. The assertions must stay unchanged. Here that means 2 questions, question 2 after the first series, and state 22 for test 45, since only one of the two series had no mistakes. If those values still pass, the refactor has kept behaviour the same.